The binding classes, including ItemHomeFeedEventVerticalBinding, implement an interface imported as androidx.o.a_2, a name that is unclear. They should implement the standard androidx ViewBinding interface, so the bindings are readable and work with code expecting ViewBinding.

Right now ItemHomeFeedEventVerticalBinding declares that it implements a_2 from androidx.o. The name is unclear and tells a reader nothing. The class holds a ConstraintLayout rootView and view fields like layoutContent, which is the shape of a view binding. The same pattern appears in many sibling classes, such as FragmentCommentDialogBinding, ActivityTwitterAuthBinding and ItemSpinnerBinding. So I'll point all of them at androidx.viewbinding.ViewBinding. I won't add a local interface, because these are binding classes and the standard type is the one callers and libraries expect.

For this file, only the import and the implements clause change. The class probably already provides getRoot, which ViewBinding requires, but I still need to check that its signature matches. I also need to make sure the viewbinding artifact is on the build classpath, and to look for any remaining references to a_2 elsewhere. A compile check is the main test: each binding should still satisfy the interface, and assigning one to a ViewBinding variable should compile.